In the gold transaction record screen, the checkbox bound to the gold_transaction_record_chk view is held in a field simply called `chk`. That name says nothing about its role, and it sits beside adapter-level per-row checkboxes toggled through setIsShowChk. Readers of the invoicing flow cannot tell which checkbox is meant. The field should get a name that marks it as the select-all control, with no change in behaviour.

The activity keeps a CheckBox field named `chk`, assigned from R.id.gold_transaction_record_chk in the view-lookup method. Several places refer to it. When invoicing is confirmed with a non-empty orderNoList, the code hides it. When entering invoicing mode, the code hides it too and calls adapter.setIsShowChk(true). The back/exit branch taken when isinvoice is true also sets it to View.GONE. Next to adapter.setIsShowChk, which controls the per-row checkboxes, a bare `chk` is easy to confuse with those row boxes. I read this field as the screen-level "select all" box and will rename it `selectAllChk`. I am not renaming the layout id, because that would also touch the XML and possibly other code, and this is meant to be a purely local clarity fix.

The field is private, so the rename only needs to reach every use in this class: the declaration, the findViewById assignment, and the three setVisibility(View.GONE) calls. If I miss any use, the compiler will report it. Each branch keeps exactly the same behaviour. The checkbox is still hidden in all three spots, and the title text, adapter flag and isinvoice updates stay as they are. Since behaviour is unchanged, no new test is needed. A clean build, plus a quick manual pass through entering, completing and backing out of invoicing mode, is enough to confirm it.